The sign-success messaging test checks that the WeChat Pay merchant row gets written, but it reads that row only with raw SQL. It never checks that the application's own WeChat merchant lookup can load the record it just stored. Because of this, a mapping or decoding fault when reading the record back would go unnoticed. The test should also confirm that the stored WeChat record can be retrieved by merchant id through the normal domain access path.

Right now the test waits until three channel rows show up, expecting channels 1, 13 and 14. Then it runs jdbcTemplate queries to check that merchant_name in wx_pay_merchant, lakala_merchant_name in sign_lkl_poly_merchant and merchant_name in sign_my_bank_merchant all equal NAME plus " pay". That proves the columns hold the right text. It says nothing about whether the code that consumes these rows can rebuild a domain object from them. For WeChat, that code is WXPayMerchantRepository.fromByMerchantId, which takes a MerchantId value object. A broken column mapping, or a problem decoding stored values, would still pass every check the test has today.

I'll inject WXPayMerchantRepository into the test and, right after the wx_pay_merchant SQL assertion, assert that fromByMerchantId(new MerchantId(merchantId)) returns something non-null. I'm keeping the existing SQL check rather than replacing it. The raw column pins down the exact name written, and the repository call pins down that the row can be read back; each covers a different failure. I'm not going to compare individual fields on the returned object. That would tie the test to the entity's accessors, which I'd need to check first.

MerchantId lives in the promote ddd package, so it needs an import along with the repository. Its constructor probably takes the same type as the test's merchantId, but I should check that. The Lakala and MyBank assertions stay as plain SQL for now. The assertion message should say that the WeChat record is read back, so a failure points straight at the read path.